The FM error-tip retry can crash when the state machine is gone while a tip is still pending. Separately, requests carrying song data ignore the channel they already resolved and re-read the saved preference instead. The tip should not crash, and the already-resolved channel should be respected.

playErrorTts checks only errorTts before logging and then reads mFSM.isTTSFinish. The comment says it keeps polling with no retry limit while isTTSFinish stays false, so mFSM is probably released by a teardown or reset path while polling continues. That throws a NullPointerException. I could add a separate early return, but widening the existing guard to require mFSM != null is the smallest fix. When mFSM is null nothing runs at all, so no tip plays. Whether the polling itself stops in that case, or keeps rescheduling, still needs a look.

In the songObject branch, the code compares "fm_local" against FmPreferences.getChannel() rather than the local channel variable computed earlier. A channel that was set explicitly therefore gets overridden by the stored preference. I'll compare against channel instead. I should still check where channel is first set, in case it can fall back to the preference anyway. Tests should pin down two things. A null mFSM with a pending errorTts must not throw. A song request whose resolved channel differs from the preference must be mapped from the resolved value.